The main screen leaves its loading overlay on screen when template loading fails. This happens on a network failure and also when the server returns an HTTP error or an empty body, and the second case never even counts as a failure. The ad-config callback crashes when the server returns an empty list. The in-app update install listener is never unregistered, so activities leak. The "Contact us" email puts a "mailto:" prefix inside the recipient address. All of these should be fixed so the screen always settles, the app never crashes, and email opens addressed correctly.

Two template loaders in MainActivity enqueue a Retrofit call for TemplateResponse. Each onResponse only handles the success path. If the response is unsuccessful, nothing happens: the sort button stays hidden in the first loader, and loadingLayout plus the global loading indicator stay up. Each onFailure hides loadingLayout (the first one also shows sortByButton again), but neither calls AppUtils.setLoadingVisible(hostActivity, false). So even a real network failure leaves that global spinner running.

For these loaders I'll route the non-success branch into onFailure with a synthetic IOException carrying "HTTP " plus the response code. Then onFailure is the one place that restores the UI, and I add setLoadingVisible(false) to both onFailure methods. I could copy the cleanup into an else branch instead, but calling onFailure keeps the two paths from drifting apart. The same pattern is being applied in SearchActivity and SearchViewActivity. In SearchActivity a separate check after the success block catches both HTTP errors and null bodies. In the MainActivity loaders the condition is whatever the existing if tests, so the else covers exactly its complement.

The ad-config callback calls response.body().get(0) after checking only isSuccessful and non-null. An empty list throws IndexOutOfBoundsException on the main thread. Adding an isEmpty guard fixes it, and AlbumActivity, VideoAdapter, FullViewActivity, InstagramActivity and SearchViewActivity need the same guard. An empty list then just means no ad config and no ads requested, which matches what the other non-enabled paths do.

The update code calls updateManager.registerListener(installStateListener) on every call to that method and never unregisters it. The AppUpdateManager probably outlives the activity, so the listener keeps MainActivity alive. I'll override onDestroy to unregister it and update the comment to match. The listener may be registered more than once, so whether one unregister clears every registration still needs a look. For the contact intent, EXTRA_EMAIL expects bare addresses, so I drop the "mailto:" prefix from the array. The data URI stays "mailto:".

Tests should check several things. With a mocked Retrofit returning a 500 or an empty body, loadingLayout should end up GONE, setLoadingVisible(false) should be called, and in the first loader sortByButton should be VISIBLE. A throwing call should do the same. An ad-config response of an empty list should not crash and should leave adConfig untouched. After the activity is destroyed, the listener should be unregistered, checked with a mock AppUpdateManager. The email intent's EXTRA_EMAIL should hold the plain address.